The support contact form, and the other account screens, validate e-mail through a helper named g_2.a and talk to the API through the app.data2 package. These names say nothing about what they do. Readers should be able to tell at a glance what each call does, with no change in behaviour.

In SupportContactFragment the send path reads the e-mail text and gates everything on g_2.a((CharSequence) emailValue). The subject check only runs after that call. Nothing about g_2 tells the reader this is e-mail validation. The same overloaded name a is also used elsewhere for building a progress dialog and showing a toast, so the name alone never tells you which one you are looking at. I'm moving these into a clearly named helper in app.core: AppHelper.isValidEmail, newProgressDialog, showToast and ipAddress. I'm also moving ApiService to app.api. Giving each task its own name is better than keeping one overloaded a and relying on the cast to pick the variant.

The condition in this fragment keeps its exact sense: proceed when the address validates. That includes keeping the existing "contains" subject check untouched. Every caller has to switch in the same step. That means the login, register, forgot-password, upload and listing-edit screens, plus their ApiService imports. Other callers still need a look. A test should pin down that isValidEmail gives the same accept/reject result as before for valid, empty and malformed addresses.